A quick double tap on an action button or on the message editor's send button can fire the action or send the message twice. Each tap, even two taps in the same frame, should cause at most one run while a run is already in flight. This prevents duplicate actions and duplicate messages.

In ActionButton, runAction launches a coroutine and only sets busy.value to true inside it. In showEditor, the send button's onClick launches a coroutine that sets checked.value to true inside it, and the comment there says so plainly. A second tap in the same frame runs before either coroutine starts, so it launches a second run. Disabling the button through the enabled flag does not help, because recomposition has not happened yet when that tap arrives. So I set the flag synchronously in the click handler and return early if it is already set.

For ActionButton I guard with !busy.value, set busy before scope.launch, and keep the finally that clears it. For the editor I return from the IconButton lambda when checked.value is true and set it before launching. I leave the rest of the send path, after the flag is set, as it is. A test should simulate two clicks with no frame in between and assert that handleActionResult or api.sendMessage is invoked once. It should also check that the flag clears after a failure, so the button can be pressed again.